The Bingo matches presenter no longer fits the shared user-list contracts. The base fragment now exposes the photo size, presenter and similar values through getter functions instead of properties. The presenter-side interface and error handling in the shared layer have also moved. As a result, the matches screen, and the likes screen alongside it, no longer build or route errors consistently. I want the matches presenter aligned with the current base classes, so that paging, refresh-on-event and error reporting keep working as before.

Today BingoMatchesPresenter implements UserListPresenterContract from the app.bingo.contract package. It reads the fragment's photoSize as a Kotlin property, both when building the getBingoMatchesList request (40 items, offset pageNumber * 40) and when it reloads on a PayloadG event. Errors go through an inline lambda that calls handleError. The base fragment and the presenter-facing contract have apparently changed shape: the fragment side now overrides getPresenter(), getFromBingoMatch() and getParentViewName() as functions. So photoSize is probably reached through getPhotoSize() now, and the presenter interface to implement is BingoPresenterView from app.ui.bingo.contract.

I could keep the lambda and add a small adapter. But the likes presenter is being moved to ErrorConsumer<Any>(code, this), and matching it keeps error handling uniform across the two lists. I give matches the code 9, next to likes' 8. What those codes mean inside ErrorConsumer still needs a look. BingoMatchesConsumer also needs the explicit <Any> type argument now, which suggests its declaration is generic. I should confirm that the generic parameter does not affect how results reach the presenter.

The request parameters stay the same: page size 40, the offset, the doFinally hook, and the refresh call with shouldRefresh and shouldFetch false. The fragment, the likes presenter and the likes fragment change alongside this, and so do the empty-state fragments. A test should check three things: the request still asks for 40 items at pageNumber * 40 with the fragment's getPhotoSize(); a PayloadG event triggers loadUsers(true, …); and a failed request reaches ErrorConsumer with code 9 rather than being swallowed.